The legacy promotion tests, both for the promotion link and for the notification that opens PromotionActivity, check that three deals arrive by counting the list adapter's rows. Once a promotion's rows are shown correctly, the row count may no longer match the deal count. The tests should keep confirming that exactly three deals loaded, whatever the row layout.

Today both tests wait until getCount() is above zero and then assert that getCount() equals 3, and the link test also checks that item 0 is deal "1001". That treats the adapter's row count as the number of loaded deals. The work on how a promotion lists its rows probably changes what getCount() reports. It may now count display rows, for example if deals are grouped per row or extra rows are added. So "3 rows" would be the wrong thing to pin. What these tests care about is that the three promotion deals came back from the backend.

The adapter is a DealSwipeListAdapter, so I cast to it and assert on getList().size(), the underlying deal list. I do not assert a new row count, because the row layout is covered by the newer home tests. I leave the settle condition on getCount() > 0 alone, since any non-empty adapter still means loading has finished. The first-item check on "1001", the countdown text match and the title lookup also stay the same. After this, the assertions should hold whatever getCount() returns.